JListChooser has two private helpers that do the same job: both copy a model's elements into a new DefaultListModel. One takes a StringListModel and walks its elements() enumeration; the other takes any ListModel. Having two near-identical copies makes the class harder to read and keep in sync. Merge them into one helper that takes any ListModel, with no change in behaviour.

Right now castToDefaultModel(StringListModel) builds a DefaultListModel by enumerating model.elements(). copyToDefaultModel(ListModel) builds one by indexing from 0 up to getSize(). Both return a fresh DefaultListModel holding the same elements in the same order. A StringListModel is a ListModel, so the index-based copy covers it. The enumeration version adds nothing. The "other model types" branches in setAvailableListModel and setSelectedListModel already call copyToDefaultModel. I need to search the file for any other call to the StringListModel overload before deleting it, probably in the StringListModel branches of those setters. Once only one method remains, any such call will bind to it through the ListModel parameter without edits.

I'm keeping the name castToDefaultModel and widening its parameter to ListModel, rather than keeping copyToDefaultModel, so that existing callers of the cast name still compile. The two else branches then switch to castToDefaultModel, and the javadoc says it copies elements from a StringListModel or any other ListModel. One edge case: getSize() and getElementAt() must agree with elements() for StringListModel, which is worth confirming. Tests should pin down that setting either model with a StringListModel or a plain ListModel yields a DefaultListModel with the same elements in order, including the empty-model case.